When a shopper adds two products and a shop to their wishlist from the product and shop screens and then returns home and opens the Favourites tab, the tab does not reliably list what was just wished. This is job 14 of issue 17. The tab should load once and show the wished items, such as "Running sneakers". Favourites is where shoppers expect to find what they just saved, so a missing or broken list looks like lost data. A regression test for job 14 should join the existing app-fault tests.

In FavouritePresenter, the load path calls showLoading and then unsubscribes any earlier dataSubscription, so a stale result cannot replace a newer one. The refreshRequester is a separate channel. Wishing a product or a shop elsewhere probably leaves a refresh request pending for the Favourites screen. When the tab is later opened, the normal load runs, and the pending request can then start another load on top of it. That second load unsubscribes the first and shows the loading state again, which is probably what leaves the tab without the expected list. The likely cause is two competing loads where one is wanted.

The fix belongs at the point where a load starts. Whatever this load fetches already covers any refresh asked for before it. So right after cancelling the old subscription, I call refreshRequester.cancelRefresh() and extend the comment to say that a pending refresh is served by this load and is dropped. I could instead debounce where refreshes are requested, or skip the first load when a refresh is pending. Either would spread the fix across every place that wishes something. Cancelling in the one load path is local and keeps the existing rule that the newest load wins. Still to check: a refresh requested after the load has started must not be cancelled, and cancelRefresh must be harmless when nothing is pending.

The test has to reproduce the real order of events. I set up a shopper with CartJobsTest.Shopper(false). I build MainActivity, set it up, then pause and stop it so home sits in the background. I open products "106" and "104" and tap "Add to wishlist" on each. I open ShopActivity for "s2", wait for "Gadget Hub" to appear, and wish it too. Before going on, I wait until the server has seen three "POST v2/favourite/" calls, so every wish has landed. Then I restart and resume home, press the "Favourites" tab with StartFlow.pressTab, and wait for "Running sneakers" to appear in the decor view's texts. I use waitFor throughout rather than fixed delays.

The test relies on helpers from ProductJobsTest: openProduct, root, tap and shows. It needs imports for ActivityController and ShopActivity. The class comment's list of jobs also gains 14.